The captured loop index in the registration screen's text-length watcher is called `temp`, a name that hides that it selects which EditText in `mListET` and which max length apply. Rename it so the listener reads clearly, with no change in behaviour.

In `addEditTextEvent`, each EditText in `mListET` gets a TextWatcher. Java only lets an anonymous class capture effectively final locals, so the loop counter `i` is copied into a final local named `temp`. In `afterTextChanged`, `temp` looks up the same EditText's selection bounds and its limit from `getMaxLength`. When the text is over the limit, the code deletes from `nSelStart - 1` to `nSelEnd` and calls `setTextKeepState`. The logic is fine. The name `temp` just suggests a throwaway value rather than the field's position.

I'll rename it to `index` and leave the final copy in place, because the inner class still can't capture `i` directly. I'll use `index` everywhere inside the watcher and change nothing else. This is one of several similar naming cleanups elsewhere in the project. No new test is needed. Existing behaviour should stay the same: typing past `getMaxLength(index)` trims input in the right field.